The coroutine code here extends and reads kotlinx.coroutines internals such as JobSupport, CompletedExceptionally and COMPLETING_WAITING_CHILDREN, which only compiles with file-wide suppression of invisible-member errors. That breaks whenever the library changes internally. The coroutine types should build without those suppressions or internal-API opt-ins.

Right now this file opens with a Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, DEPRECATION_ERROR and CANNOT_OVERRIDE_INVISIBLE_MEMBER, plus an OptIn for InternalCoroutinesApi. That lets it subclass or inspect JobSupport directly, check CompletedExceptionally and compare against COMPLETING_WAITING_CHILDREN. Any internal rename in kotlinx.coroutines silently breaks it. The neighbouring classes are already moving onto our own hierarchy. ResumeContinuation overrides isScopedCoroutine() and resumeCancellable. ScopedCoroutine now derives from StandaloneCoroutine. ThreadWaiterCoroutine passes active = true to BaseCoroutine and overrides wakeWaiter. So this file should rely on those project-owned pieces rather than on JobSupport state.

I am dropping the file annotations and the four internal imports. Every remaining use of those symbols in the body has to be rewritten against our own base class, or the file will not compile. The file still imports handleCoroutineException, resumeCancellableWith and startCoroutineUndispatched from the library. Whether those resolve without the suppression still needs a check. Tests should pin down the externally visible results: completion, exceptional completion, and cancellation through resumeCancellable. The rewrite probably also has to keep the "waiting for children" case behaving as before.